The loss-prevention order list can show stale data when rows are recycled while scrolling. An order that has no device code, or no phone, still shows the device code or phone number of an earlier order that used the same view. That misleads staff who are checking orders. Each row should show only its own order's data.

In the adapter's bind method, `deviceCodeText` is made visible and filled with platform number and cart device id only when its condition holds. Nothing happens in the other case. The same goes for `phoneText`, which only gets its red-tailed SpannableString when there is a phone. Because RecyclerView reuses holders, a holder that last showed an order with a device code keeps that text and stays visible for an order without one. Phones leak the same way. The fix is to reset each view in an else branch: hide `deviceCodeText` with GONE and clear `phoneText` to an empty string. Setting defaults at the top of bind would also work, but matching else branches keep each field's logic in one place.

The same pattern of writing only one state turns up in the order detail adapters, with gift tag, strike-through, background and image, and in the scan ware adapter, so I'm fixing those alongside. A test should bind an order with both fields into a holder, then rebind the same holder with an order lacking them. It should assert that the device code is gone and the phone text is empty.